In VolumeFader.fadeIn, the local that holds the return value is named `b`. That name says nothing about what the method reports, which is whether playback was started. Readers have to trace every branch to work it out. Give it a descriptive name and leave behavior unchanged.

fadeIn has three branches. If AudioFocusManager refuses focus, it shows a toast and sets the result to false. If fading is disabled in PreferenceManager, it calls listener.onPlay and sets true. Otherwise it drops the queued fade steps, starts the fade, calls onPlay and sets true. The single local `b` carries that outcome to the one return at the end. The logic is fine. The only problem is the name, which hides that the boolean means "playback started".

I am renaming `b` to `started` in all its places: the declaration, the three assignments and the return. I considered returning directly from each branch instead. That would be a larger restructuring than a readability fix needs, and the single-exit shape is easy to follow once the variable has a meaningful name. The method signature and behavior stay as they are, so callers need no changes. Existing tests of the false-on-denied-focus and true-otherwise cases should pass untouched.